The deferred runnables that forward a string to a ShortcutTarget still use generic "action" names and call action methods. What gets passed is really a package name for package-added, -removed and -updated events. The names and the calls should say that, so the code is clear about what it does.

ActiveStringCall stores a string field called action. When it runs, it calls target.performAction(action), but only if target is still host.getActiveTarget(). The other runnables follow the same pattern, and so does the message handler. Each one forwards a generic "action" string, while what actually flows through is a package name. I want to rename the field and constructor parameter to packageName. I also want ActiveStringCall to call bindPackageAdded, which matches the path where the handler now calls bindPackageAdded when the screen index is negative. Renaming is better than keeping one generic perform method, because each runnable maps to a distinct package event.

The active-target guard has to stay exactly as it is. A stale target must still be skipped. StringInvoke intentionally goes without that check, and it now calls bindPackageRemoved. ShortcutTarget and the launcher probably need bindPackageAdded, bindPackageUpdated and bindPackageRemoved in place of the old action methods, and that still needs a look. A test should confirm two things: bindPackageAdded gets the exact packageName when the target is active, and nothing is called when the active target has changed.